Fetching a package over HTTP into a repository breaks or behaves unreliably. The download threads all share one HTTP client, and that client is not built for use from several threads at once. Parallel downloads from a plain HTTP server should work when the repository creates its own client.

The constructor builds a thread pool for `downloadExecutor` and lets its core threads time out. When no client is passed in, it creates a bare `new HttpClient()`. In commons-httpclient 3.x that default uses a simple connection manager meant for a single thread. The download tasks run on the executor and all go through the same `httpClient`, so concurrent requests fight over one connection. That probably shows up as errors or corrupted transfers.

I could give each task its own client, but sharing one client is the intended design. The simpler fix is to build the default client on a `MultiThreadedHttpConnectionManager`. A client that a caller supplies is left as it is, and making it thread-capable remains the caller's job. A test should serve a repository from a local HTTP server whose handler runs on a cached thread pool. It then calls `getPackage` into a fresh repository and checks that the unpacked bytes match the original data.